The generated model accessors in this file, getStartAnimationInternal-style getters for slots 1 and 2, still cast the result of resolveFieldModel to DefaultDelightsAnimationFieldsModel. That cast adds noise to the code and may cause unchecked-cast warnings. The lazy getters should read cleanly without it, and they must keep returning the same typed model for each slot.

Right now each getter reads the cached slot. If the value equals unsetMarker, it calls resolveFieldModel with the slot index and a fresh DefaultDelightsAnimationFieldsModel, then casts the result to that same type. Otherwise it casts the cached Object. The first cast is probably redundant. The matching builder, factory and getFlattenable call sites elsewhere in this model family drop the same cast at the same time, which suggests these helpers now return the type of the prototype or class they are given. I still need to confirm that resolveFieldModel's signature in the base class is generic that way. If it is not, removing the cast would not compile.

The cast on the cached branch has to stay, because getCachedField returns a plain Object. The ternary's type then becomes DefaultDelightsAnimationFieldsModel on both arms. Behaviour should not change: unsetMarker still triggers resolution, and any other stored value, null included, is returned as it is. A test should check that each slot resolves to a DefaultDelightsAnimationFieldsModel on first access and returns the cached instance on later calls.